The questions screen still imports its loading-state types and its RecyclerView/bottom-sheet helpers from old scattered packages. The rest of the app has moved to a single shared result type and one shared theme package. This screen should use those too, so a single consistent set of utilities is used everywhere.

QuestionsFragment pulls Failure, Loading and Success from loadable.LoadableResult. It takes addDividerDecoration and createBottomSheetDialog from viewext. Across the codebase the same concepts now come from app.result.Result2 and app.theme. Other screens are being pointed at those: CreateAppeal, reviews, SeldeVo, bonus program, trainings profile, ordering payment. This file would otherwise be left on a divergent copy, or break once the old packages go away.

Here the code only refers to the nested subtypes unqualified, so I can import app.result.Result2.Failure, Loading and Success directly. No "as LoadableResult" alias is needed as long as nothing else in the file names the outer type. I still need to check that before dropping the alias. I also have to confirm that Result2's subtypes carry the same properties the when branches read. The same goes for app.theme's addDividerDecoration and createBottomSheetDialog: their signatures and receivers should match the viewext versions. A compile of the module, plus a quick check that the questions list still shows dividers, loading and failure states, pins it down.